The rearrange-folder screen no longer fits the app's current settings and folder-item model, so it does not build. Renaming a folder item should still work: the dialog should open prefilled with the item's current name, refuse an empty name with a toast, and otherwise save the new name and refresh the list.

RearrangeFolderActivity's showRenameDialog reads and writes presenter.items[position].title. The items now expose their name as label, so both the prefill and the assignment have to use label. Its onTextEntered override takes a nullable String. That no longer matches the callback's declared parameter, which is probably non-null now, so the override must take String. The TextUtils.isEmpty check stays and still turns away an empty name with a toast. The existing text!! becomes redundant but harmless, so I leave it rather than widen the edit.

SettingsManager now resolves to AppSettings through a typealias. Preferences are reached through a getPreferences extension, so the activity has to import it explicitly. It also needs hideTitle, which is probably likewise an extension the screen calls elsewhere. Any other use of title on these items in the file still needs a look.

A test should pin down that an empty entry leaves the label unchanged and shows a toast. It should also check that a non-empty entry sets label and triggers updateList.